On the stage select menu, the field holding the panel text is called `introText`, which is misleading. It is not an intro shown once. Each time a region is picked (Kim, Mộc, Thủy, Hỏa or Thổ), it is set either to that region's description or to the "Chiến thắng !" victory line if the region is already won. Please rename it so the name says it is the selected region's text. What players see on screen, and when, must not change at all. This is a readability cleanup that goes with similar naming fixes in other screens.

Today `StageSelectMenu` keeps a private `String introText`, which starts out empty. Its render path does nothing with it until `frames` passes 15. After that it copies the field into a local `intro` and re-encodes it into `game.shopScreen.buffer` on every frame. It then calls `BitmapFont.drawTextWrapped` in one of two ways. When `screenWidth` is below 180 the text starts at x 0 and wraps to the full width. Otherwise it starts at `panelX + 20` and wraps within a 200 px column. The selection handler sets the field inside a try block, one branch per `selected` value from 0 to 4. Each branch sets `mapNumber`, calls `selectMap()`, may add a `Boss`, and chooses between the shared victory sentence and that region's own description, depending on the matching `kimWon`, `mocWon`, `thuyWon`, `hoaWon` or `thoWon` flag.

The problem is only the name. "Intro" suggests a one-off opening blurb. In fact the value changes with every selection and depends on whether that region has been won. Anyone reading the render code has to go back to the selection handler to learn what it holds. `regionText` describes the data directly: the text for the region that is currently selected.

I am doing a plain rename and not a larger restructure. The code invites some bigger changes, such as pulling the five description strings into a table indexed by `selected`, or deduplicating the repeated victory sentence. Both would change the shape of the selection logic, and I want this step to carry no behavioural risk. I am also leaving the render method's local `intro` alone. It is a short-lived copy, and renaming it adds nothing. The narrow-screen branch reads `this.regionText.length()` while the wide branch reads `intro.length()`. Both refer to the same string at that moment, so I am keeping that mix as it is and not tidying it here.

There are no real edge cases, because the logic itself is untouched. I need to make sure every string literal keeps exactly the same characters, including the Vietnamese diacritics, the double space in "sắc  bén" and the trailing spaces on some descriptions. Those affect how `encodeText` and the wrapping lay the text out. The initial empty value must also stay, so that nothing odd is drawn before a selection is made. The try/catch around the selection, including the `nextInt(screenWidth - 20)` case its comment mentions, stays exactly as it is.

For the wider changes, the field is private, so all of its uses should be in this class. I will still search the project for `introText` to confirm that no other class or leftover comment refers to it. The other screens are getting similar renames in the same pass, such as `ExitDialog`'s box height and `RMSBackup`'s backup and restore names, so the naming across the menus should end up consistent.

A test, or a careful manual check, should confirm that the displayed text is unchanged for each of the five selections in both the won and not-won states. It should also confirm that nothing appears during the first 15 frames. Finally, it should check that the text wraps the same way on a screen narrower than 180 px and on a wider one. Beyond that, a clean compile is the main proof that the rename reached every reference.